The result screen's ad action no longer builds, because the classes it uses now live under different packages and some have different member names. The sibling result-card handler has the same problem. The ad action should work against the current layout and behave exactly as before. For non-premium users, it should still inflate the ad container, colour the card for the current theme, show it in the exam's bottom sheet and request the ad. The detailed-result flow should keep working for everyone.

Right now ResultAdAction pulls AdConfig, ExamUiHelper, AppState, the theme classes and ViewInflater from app.config, app.examui, app.state, app.theme and app.util. Those have moved to ads, dialogs, state, theme and views, and AdListener now sits under app.ui.listeners. AppState exposes the current theme through ThemeProvider rather than themeMode. ExamUiHelper's call that puts the ad layout into the bottom sheet is now showDialog rather than attachCard. I could add forwarding classes under the old packages, but ResultCardHandler and the other theme-related classes are being pointed at the new locations too. Keeping one set of names is simpler than keeping shims around.

The gate needs the most care. It asks whether AdConfig.productIds contains ProductId.AD_FREE, and that list is a raw List, so contains relies on equals. If the list now holds placement objects, an enum value would never match, and the ad branch would silently stop running for everyone. I am probably right to check for DetailedResultPlacement.INSTANCE instead, and I still need to confirm what AdConfig actually fills the list with. The premium check, the ad unit string, the AdListener arguments and the callback kind stay as they are. The nearby comment still talks about the ad-free product, so it deserves a second look.

ResultCardHandler gets the same import, ThemeProvider and showDialog updates in both of its branches. A test should cover four cases. First, a non-premium user with the placement present gets the ad container shown through the bottom sheet. Second, a premium user goes straight to the detailed result. Third, the dark theme uses surfaceDark and the light theme uses surfaceLight. Fourth, when the list lacks the placement, the ad path is skipped.